When a refresh of the plan list returns no rows or no list at all, the screen keeps showing the old rows, but tapping one of them can crash or do nothing, because the list the click handling reads from no longer matches the visible rows. Visible rows and taps should stay in step.

Right now the success handler calls planList.clear() and then assigns entity.getList() to planList before checking anything. Only when that new list has rows does it show refreshLayout and call planAdapter.replaceData. So on an empty or null response the adapter keeps its previous rows, while planList has been emptied or set to null. The item click listener reads planList when the tap happens, so a tap on a still-visible row either indexes past the end of an empty list or dereferences null. If the adapter holds the same list object, the clear() also empties its data behind its back without a notify, which is probably worse.

I'll keep the response in a local newList and only clear and reassign planList inside the existing non-empty check. That keeps field and adapter in step in both branches, and planList never becomes null through this path. I also update the comment to match. A test should refresh with rows, then refresh with an empty list and with a null list, and check that tapping a shown row still opens the right item without a crash.